The generated binding classes for our layouts override and call their base methods through opaque one- or two-letter names such as T, S, K and a0. That makes them hard to read and maintain. The same methods should carry descriptive names across every binding class.

In this binding class, the constructor ends by calling T(), which sets mDirtyFlags to 0x1L under the instance lock and then calls a0() after the lock is released. S() reports whether mDirtyFlags is nonzero. K() clears the flags, and since nothing is bound in this layout, that is all it does. What each method does is clear from its body, but the names are unclear, and the comments have to echo them ("a0 runs after the lock is released"). I'll rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. The bodies, the locking and the flag values stay the same.

These are @Override methods, so the base binding class has to declare the same new names, probably in the same step, or nothing compiles. Every other *BindingImpl needs the same rename, including the ones that call b0(root) where this file already uses setRootTag. Comments that mention the old names need updating too. A test should check that hasPendingBindings() is true after invalidateAll() and false after executeBindings().